Across the pickup and enemy classes, parameters still use the Hungarian "p" prefix (pX, pY, pSecondsElapsed, pModifier, pItem, pGLState and so on). Other parts of the code use plain names, so the style is inconsistent and harder to read. Parameter names should be plain and consistent everywhere, with no change in behaviour. FirePickup is one of the classes that needs this.

FirePickup's constructor takes pX and pY and passes them to the super constructor. The anonymous h.a_2 listener overrides a and b with pModifier and pItem. The per-frame override a(float pSecondsElapsed) forwards the value to super.a and calls update() only once triggered is true, which happens when the 0.6 second rise of 48 ends. None of these prefixed names carry any meaning, so I am renaming them to x, y, modifier, item and delta. region and vbom already read well and stay as they are. Nothing else changes: not the frame durations, the modifier arguments, the triggered flag or the update gating.

The names are local to each method, so this is purely cosmetic. I only need to keep each use matched to its new declaration, for example passing super.a(delta) and super(x, y, region, vbom). The same renaming belongs in the sibling classes (StarPickup, DiamondPickup, MushroomPickup, StompEnemy, EnemyBase, ScorePopup), using one shared set of names: gl and camera for the draw override, and sprite and timer for the animation and timer listeners. No new test is needed. A clean compile and unchanged pickup behaviour in play are enough to confirm it.